The EasyLink set-up screen is only a placeholder that shows the text "EasyLink配网". It cannot send a network and password to a device. It should give the same Wi-Fi set-up form and flow as the other set-up screens, with the credentials sent by the EasyLink protocol, so users can actually provision EasyLink devices.

Right now EasyLinkConfigActivity extends BaseActivity and only puts a TextView with a title into the window. The SmartLink screen and the plain Wi-Fi screen were placeholders of the same kind. WiFiConfigActivity is becoming the shared screen. It holds the SSID and password form and the start button, checks that an SSID is present, shows a progress dialog while the task runs, and reports the result. The protocol comes from a protected newLinkTask(ssid, password) factory. So the simplest step is to make EasyLinkConfigActivity a subclass of WiFiConfigActivity that overrides only that factory and returns new EasyLink(ssid, password). I keep it from copying the form or its own onCreate, so all three screens behave alike and a fix lands in one place. The layout and title come from the parent.

SmartLinkConfigActivity does the same with SmartLinker. The SDK's EasyLink class probably needs a check that it takes those two arguments and fits LinkTask. A test should start the EasyLink screen on a connected network with a fake module listening on the port set by easylink.port. It should check that the frame holds the SSID and password and that the module's answer ends the set-up with a success.